In StickerFragment, the opacity-handling code gives the cast sticker view a long local name, imageStickerOverlayView, that reads oddly next to its actual type, OpacityStickerView. Rename it so both opacity code paths read clearly and consistently. Behavior must not change.

The fragment has two places that walk the sticker container's children. Each one checks whether a child is an OpacityStickerView, casts it into a local named imageStickerOverlayView, and acts only if isActive() returns true. The first is the seek bar's progress callback, which sets the active sticker's alpha to progress divided by seekBar.getMax(). The second syncs opacitySeekBar back from getMyAlpha() scaled by its max. Both stop at the first active match with break. The local name hints at an image overlay type that is not what is being cast, which makes these loops harder to scan.

I only want to rename the local to sticker in both blocks and leave everything else alone. That means keeping the instanceof checks, the float division, the int cast, and the early break. I'm not pulling the loop into a shared helper, even though the two blocks look alike, because that would change structure and this is meant to be a naming cleanup. The variable is local to each block, so nothing else needs updating. Existing tests, if there are any, should pass unchanged. What matters to pin down is that moving the bar still sets the active sticker's alpha, and that selecting a sticker still restores the bar position.